In the BS history screen, choosing a month is checked against the wrong cutoff: some months that the other history screens accept are refused with the "invalid time" toast. The cutoff should match the other histories, so that users get the same month choices everywhere.

When a month is picked, the code parses it with TimeRender.parseMonth and compares it to a cutoff from TimeRender.dateToMonthDay(0). If the parsed time is greater than or equal to that cutoff, it shows the invalid_time failure toast and returns, although an empty summary map may already have been put into monthSummaryMap for the current user. The other history screens probably use dateToMonthDay(1), which I take to be the start of next month. This screen passes 0, so its cutoff is probably earlier, and it rejects at least one month that the others allow, most likely the current month.

The fix is to pass 1 instead of 0, which puts the check in line with the other screens. The variable name nextMonth already suggests that this was the intended cutoff. I'll keep the >= comparison as it is and update the nearby comment. I should still confirm what dateToMonthDay returns for an argument of 1.

A test should check the boundary: the current month is accepted and loads a summary, while next month is still refused with the toast.